In the key-tone popup, the helper methods that play a sample key sound and trigger a sample vibration are named as though they store or apply a setting. Callers in the check and seek listeners read misleadingly. The methods should be named for what they actually do, so the listener code is easy to follow.

Today KeyTonePopup has applyKeyVolume, which gets the KeySoundPlayer instance and calls playKeyDown with the given volume when a player exists. It also has applyVibrateTime, which calls ImeUtils.vibrate when the context is non-null and the time is above zero. Neither one persists or applies a setting; each only gives a preview. The checkbox listener calls them once settingsLoaded is true, and the seek listener calls them at most once per 500 ms window. Renaming them to playKeySound and vibrate makes those call sites honest. I am keeping the bodies exactly as they are, so the null-player and non-positive-time guards still hold.

Every caller has to move with the rename: both branches in KeyToneCheckListener and both seek cases in KeyToneSeekListener. SettingPopupWindow has the same problem. setContentVisible only toggles the night overlays, so I'm renaming it to setNightVisible and updating its caller. Other references probably exist and need a search. There is no behavior change, so the useful checks are that the project compiles and that the previews still fire as before.